The business-hours picker dialog's binding cannot be used the way the dialog code expects. Callers refer to the buttons as btnConfirm and btnCancel and create the binding with a single-argument inflate(LayoutInflater), but neither exists, so those callers fail to compile. The binding needs to support both.

Right now DialogPickBusinessHoursBinding exposes only confirmButton, cancelButton, startTimePicker and endTimePicker. The constructor fills them from parameters named btnConfirm, btnCancel, kindPicker and timePicker. There is no static factory. Renaming the existing fields would break whatever already uses confirmButton and cancelButton. So I keep them and add btnConfirm and btnCancel as extra final fields that point to the same Button instances. I assign each alias after its primary field, reading from the field, so both names always hold the same non-null reference. The naming of the picker parameters is unclear, but nothing needs those under another name, so I leave them alone.

For creation I add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.dialog_pick_business_hours, a null parent, attachToParent false and the default binding component. The other dialog bindings get the same shape. I still need to check that the layout resource id exists under that name. A test should inflate the binding and assert that btnConfirm is the same object as confirmButton, and that btnCancel is the same object as cancelButton.